The callback dispatcher still builds and consumes its streams, image loading, precondition checks and dialogs through short types with unclear names (qg.e_2, ng.g_2, xg.l_2, h.o_2 and similar). Nearby classes such as RequestHandlers and the startup task are moving to the real reactive, Picasso and Android types, and the dispatcher has to follow or it will no longer fit them. It should express the same work directly in those library types: the playlist syncing, the "Playlist doesn't exist" error, the timetable loading and the dialog dismissals. Every classId should behave as it does today.

CallbackDispatcher is one class with a classId switch. It currently implements four unclearly named interfaces plus FragmentResultListener. Its entry points are apply_2, b and c. In apply_2, the playlist cases build chains from xg.k_2 (a single-value source), xg.l_2 (which pairs a source with a mapper) and the j method, which takes PlaylistFlatMapper. From how they are used, these are probably just, map and flatMap. The empty-playlist branch wraps an exception in sg.a_2.f_2 and passes it to xg.e_2 with a 1, which looks like an error source. Case 4 and the others dismiss h.o_2 dialogs. The Twitter invalidate call subscribes through n with two callbacks and two sg.a_2 defaults. Image loading goes through com.squareup.picasso.l_2.d().f(url).c(target).

These names carry no meaning for a reader, and the classes around this one are changing. RequestHandlers now implements Consumer and Function instead of qg.d_2 and qg.e_2. The startup task imports the RxJava 3 emitter and functional types. So I will switch the class to Function<Object, Object>, ObservableOnSubscribe<Bitmap>, Consumer<Object> and RxJava's Action. I rename apply_2, b and c to apply, accept and subscribe(ObservableEmitter<Bitmap>). The chains then read as Observable.just, map and flatMap. The error branch becomes Observable.error with the same "Playlist doesn't exist" message.

I could add thin adapters that keep the old interfaces and forward to the library types. That leaves two vocabularies in the same class, and the neighbouring files are already dropping the old ones. A direct switch is simpler.

Behaviour has to stay the same in the places the comments describe. Track ids are still chunked at most 100 per addTracks request, and an empty id list still yields no requests. The chunk requests are still folded in order onto a just of the playlist. PlaylistTracksMapper still receives the full id list, not one chunk. Each chunk is mapped through a classId 6 dispatcher that returns the playlist. On the Spotify side, SyncResultMapper still gets the unprefixed ids. The timetable case still dispatches LoadTimetable only when a store exists, and it still passes the resource on unchanged. For the Twitter subscription I drop the two trailing defaults and call subscribe(onNext, onError). I assume the dropped arguments were the no-op completion and subscription defaults, but I should confirm that nothing depended on them.

Some other code has to change with this. AppState's preference field is now read as sharedPreferences. The boolean write goes through AppHelpers.setIntroductionCompleted, still with the "reservation" key and true. The timetable store is reached as TimetableUpdater.INSTANCE.getStateHolder(). The precondition becomes Preconditions.checkState with the same message. Picasso becomes get().load(url).into(...). The dialog fields are typed android.app.Dialog. I need to check that the field declarations on the fragments and on PassDetailSheet.hostActivity really use that type. I also need to check that the APIs behind addTracks return Observable, and that SpotImageTarget accepts an ObservableEmitter.

For tests, I want these pinned down:
- The empty library-playlist response errors with exactly "Playlist doesn't exist" and makes no addTracks call.
- 250 ids produce three requests, combined in chunk order, and the mapper sees all ids.
- The Spotify path passes the original ids to SyncResultMapper.
- The timetable case emits the same resource whether or not a store is registered, and dispatches only when one is.
- The reservation callback sets the "reservation" flag when preferences are present.
- The image case loads the image URL and hands the emitter together with that URL to SpotImageTarget.